When the session expires, the contact details screen is rebound into its existing view, and the cart/list buttons get appended a second time. The result is duplicate entries. After a rebind, the buttons should be rebuilt cleanly rather than piling up, and an expiry with no contact loaded should not break.

Right now onSessionExpired calls bindContact(contact) on the view that is already populated. bindCarts looks up the container by containerResId and adds a view for each cart without clearing what is already there. Every rebind therefore stacks another copy of the buttons on top of the old ones. The existing comment already admits this ("appends the list buttons again").

I could track whether carts were bound before, or diff the existing children. Clearing the container at the start of bindCarts is simpler and makes the method idempotent for every caller, not only the session-expiry path. I clear it before the carts check, so a contact whose cart list is now empty also loses stale buttons. The container can be null, so the clear needs a null guard. contact may also be unset when the session expires, so I only rebind when it is non-null.

A test should bind a contact with carts twice and assert the container's child count equals the cart count. It should also check that rebinding with empty carts leaves the container empty.